TintModifier needs a mask shape to tint: a circle of a given radius, drawn within a DrawScope. The shared helpers class has nothing that produces that mask today. Without one, the modifier has nothing to apply its tint to and cannot draw its effect.

AppHelpers2 is a small holder of static helpers shared across screens. Its header comment lists what each helper is for: the quality profile icon, content padding, the "in library" badge and the backup password labels. Its last method today gathers matcher.group(1) matches into a links list and returns it. There is no helper that yields a mask bitmap. TintModifier, which probably lives in another file, needs one, so I am adding a static renderShadowBitmap that takes a DrawScope and a radius and returns a ShadowBitmap built from that radius.

The scope parameter goes unused for now. I keep it so the call site matches a draw-time call and can later size or place the mask from the scope without changing callers. I also add a sentence to the header comment naming TintModifier's mask, so the comment stays an accurate index of the class. I still need to check that ShadowBitmap has a constructor taking a float. A test should pin down that the returned bitmap carries the requested radius, including zero.